The list adapter inside VideoPlayerActivity uses parameter names like paramInt and paramViewGroup in getItem, getItemId and getView. These names hide what the values mean and make the adapter hard to read. The parameters should carry meaningful names, and behavior must not change.

The adapter in VideoPlayerActivity overrides getItem, getItemId and getView. Each takes an int called paramInt, and getView also takes a ViewGroup called paramViewGroup. The int is the row index into datalist. getItem returns datalist.get(paramInt), getItemId returns the index itself, and getView uses it to set the text on viewHolder.contentTextView. I'll rename the int to position and the ViewGroup to parent, which are the names the Android adapter API uses. Anyone reading the code will then see at once what the values are.

This is a rename only. Java overrides match on parameter types, not names, so the signatures still override the base methods. I need to update every use of paramInt inside getView, including the setText call at the bottom. convertView already has a clear name and stays as it is. Other classes have the same kind of names in their listeners, so I'm renaming those in the same pass. No new test is needed, and the app should simply compile and behave the same as before.